The wallpaper screen's tab-loading code is harder to read than it should be. A local variable carries the member-style "m" prefix. The category result is handled as a raw List and then cast again inside the loop. The tab layout is copied into throwaway locals before use. A freshly inflated tab view is simply called "inflate". I want this code, and a few small spots elsewhere in the wallpaper feature, cleaned up so names say what they hold and types are explicit. Behaviour must stay exactly as it is: same tabs, same order, same selection, same listener.

Right now the fragment builds a request address in a local named `mUrl` and asks `StkApi.getChildTagResourceList` for page 1 with 5 entries. The callback assigns `data` to a raw `List` named `result`. Inside the `success` branch it casts that raw list again to `List<StkChildResourceBean>` in the for-each header. From each bean it appends the alias to `mTitleList` and the hash id to `mHashIdList`. Later code fetches `mDataBinding.tabLayout` into short-lived locals (`tabs`, `tabLayout`) just to call `addTab` or `addOnTabSelectedListener` once. A `TabSelectedListener` is also held in a local only to be passed on the next line. `getTabView` inflates `R.layout.layout_tab` into a variable called `inflate`.

Nothing here is broken. The trouble is the noise. The `m` prefix on a method-local suggests a field that doesn't exist. The raw list plus the inline cast hides the element type from whoever reads the loop. The aliases make it look as if a different layout might be involved, when it is always the same binding field. I'll rename `mUrl` to `url` and type `result` as `List<StkChildResourceBean>` at the point of assignment so the loop can iterate it directly. I'll call `mDataBinding.tabLayout` directly, construct the listener inline, and rename `inflate` to `tabView`.

I'm keeping the single unchecked cast rather than restructuring the callback. `ResultListener` hands back `Object`, so some cast is unavoidable, and moving it to the declaration keeps it in one place. Behaviour is the same. The raw cast already happened before the `success` check. Casting a null `data` on failure is harmless either way. A payload of the wrong element type would still only fail when iteration touches a bean. I'm not adding a null or type guard, because that would change behaviour in a pure cleanup.

The other files in the feature get the same treatment:
- In `TabFragment`, the adapter parameter `a` of `onItemClickCallback` becomes `baseQuickAdapter`. The body still reads from the `adapter` field, so nothing changes there.
- In `WallpaperDetailActivity`, the permission array `str` becomes `permissions`.
- `MyLikeActivity` stops repeating the `"click_collect"` extra key as a literal and reads it from a constant on `WallpaperDetailActivity`. That key has to be defined there with the same value, and whatever puts the extra in the result intent should use it too. Otherwise sender and receiver could drift apart.

Since nothing should behave differently, a check should pin down what users see:
- With a successful five-item response, the tab count equals the title count.
- Titles appear in response order, and the hash id at index i matches the title at index i.
- The first tab ends up selected, with its marker visible and its text black.
- Tabs from `getTabView` start with the marker invisible.
- A failed response shows the toast and adds no tabs.
- Returning from the detail screen after toggling collect still triggers `MyCollectData` in `MyLikeActivity`.